On the book report screen, the "write report" and "all reports" buttons both open a generic web view instead of the reading lounge's book-report list. After the report book list loads, only the user's own report books are kept. The books the user has finished but can still write reports for are lost. Readers should land on the real report list, and the screen should show both sets of books.

Right now both writeReportButton and allReportsButton build an intent for BookReportWebView with the "Book Report" title and start it for result with request code 77. The GetReadReportBookList subscriber simply assigns it.books to reportBooks, then derives reportCount from reportBooks.size and shows that list. I want the buttons to target LoungeBookReportListActivity, keeping the title extra and the request code so any existing onActivityResult handling for 77 still fires. I am not passing a bookcode or onlyuser extra, so that screen should list every book's reports. I still need to confirm that this is what it does with those extras unset.

For the response, the split logic belongs to ActionDispatcher's kind 9. It routes finished books with count > 0 into readBooks and the user's report books into reportBooks, then shows both. Handing the response to ActionDispatcher(this, 9).accept(it) is better than copying that filtering into the fragment, because it keeps one definition of the split. I need to check that dispatcher updates reportBooks synchronously, because reportCount reads reportBooks.size right after accept. I also need to check that the dispatcher accepts this fragment as its host. If reportBooks comes back empty, showList should still fall through to updateEmptyState. A test should confirm both lists are populated from a mixed response and that zero-count finished books are excluded.